Several map-list screens check the coarse location permission in their location callback so that the first page still loads when no fix will ever arrive. Each screen writes that check out inline with the raw permission API. The check should live in one place and read the same on every screen, so the fallback behaves the same everywhere and stays easy to maintain.

In BusinessFragment's location callback, the first page loads without a fix when three things hold: the fragment is still alive, isFirstLoc is set, and page is 1. The fourth condition is that ContextCompat.checkSelfPermission on mContext for ACCESS_COARSE_LOCATION does not return PERMISSION_GRANTED. SeekLawyerFragment and many activities carry the same clause, typed out by hand each time. RoadRescueActivity guards on needLocate instead of isFirstLoc. I want one call that answers "does this context lack these permissions", and DeviceUtils.lacksPermissions taking a context and a String array fits. I probably still need to confirm that it returns true when any listed permission is missing, so the single-element case keeps the current meaning.

I keep the rest of the condition and the comment as they are. Here that means the null check, isFirstLoc and page == 1. Once the inline check goes, ContextCompat and PackageManager have no users, so those imports drop and a DeviceUtils import comes in. Manifest stays. In some activities I still need to check that the DeviceUtils import is present. A test should pin down the fallback. With the permission denied, on the first page and before any fix, loadData runs exactly once. With the permission granted it does not run.